In ChompSMS, sending a message opens a socket to the SMS gateway. That socket is closed only when the send succeeds. If anything goes wrong, it stays open: an I/O failure, or the gateway answering with an error that gets turned into a RuntimeException for the user. Failed sends therefore leak connections. The socket should be released on every path out of the send, successful or not.

Right now the Socket is a local created partway through the try block. I build the XML, open the socket, wrap its output in a BufferedOutputStream and its input in a BufferedReader, write the request and parse the response. s.close() runs only right before the successful return of left. The parsing code throws a RuntimeException carrying type and message when the gateway reports a problem, and any other exception is wrapped by the catch. Either way that close is skipped, so the socket and its streams are left for the garbage collector.

I'll declare s as null before the try, assign it where it is opened now, and close it in a finally with a null check. The check covers failures during XML generation, which happen before the socket exists. Closing the socket also closes its streams, so I don't need to close writer and reader separately. An IOException from close in the finally is swallowed, so it cannot mask the original RuntimeException or the return value. The existing catch clauses stay as they are. A test should check that the socket gets closed in three cases: a gateway error reply, an I/O failure mid-exchange, and a normal send.